The PIN-lock dialogs pass a bare `0` as the duration to `ToastUtils.show` on every validation and success message. This includes the find-password dialog, password setup, change PIN, PIN entry and the reminder dialog. Nobody reading the code can tell what the `0` means without looking up Android's Toast constants. That makes these calls easy to misread or to copy wrongly. These calls should state the duration by its platform name, so the intent (a short toast) is obvious. What users see must not change: the same messages, for the same length of time.

In `FindPasswordDialog`, each failure branch of the password and email validation shows a toast with `ToastUtils.show(resId, 0)`, and so does the success path after `validatePassword()` passes. The password checks cover an empty value, a bad format, an empty confirmation and a mismatch. The email checks cover an empty value and `PinCodeUtils.emailEquals` failing. Each of these branches moves focus to the relevant field, then toasts and returns false. The literal `0` is the value of `Toast.LENGTH_SHORT`. So the behaviour is already correct, but the meaning is hidden. The same pattern appears in `PasswordSettingDialog`, `ChangePinDialog`, `PinCodeDialog` and `ReminderDialog`, so I'll fix them together rather than leave the dialogs inconsistent.

I'll import `android.widget.Toast` in each of these files and pass `Toast.LENGTH_SHORT` directly. The other option would be a constant or a one-argument overload on `ToastUtils`. That would touch the utility's signature, and it adds little over the platform name everyone already knows. Since `ToastUtils.show` already takes an int duration, the framework constant is the smallest readable change. Because the constant equals `0`, nothing the user sees changes: focus handling, return values and `dismiss()` ordering all stay as they are. Other callers of `ToastUtils.show` elsewhere in the project probably still pass literals, and those still need a look.

While I'm in `ReminderDialog`, I'll also rename a few unclear locals in the spinner setup. `dataSpinName` becomes `dateSpinName`, `data1` becomes `timeRows`, and `adapter1` becomes `timeAdapter`, with every use updated. This is purely cosmetic. No logic test is really warranted. At most, a test should pin down that each validation failure still returns false and shows the expected string resource with the short duration.